The dispatch class r_2 still uses opaque type names where well-known library types are meant. The back dispatcher is cast to e0_2, and the single-value holders in branches 11 and 14 are cast to nm.q_2 and read through a field named c. Other files are moving to the real library types, such as OnBackPressedDispatcher. r_2 should refer to the same types so the casts agree with what callers pass in and the code reads plainly.

In r_2's invoke dispatch, branch 0 casts e to e0_2 before handing it to s_2's addObserverForBackInvoker accessor. Branch 11 casts e to nm.q_2 and reads its c field as the quality string. Branch 14 does the same for two holders, one wrapping the TextView and one wrapping the arrow ImageView. q_2's branch 3 now builds an OnBackPressedDispatcher, so the cast in branch 0 should name that type. The holders in 11 and 14 behave like a mutable single-element ref. Kotlin's kotlin.jvm.internal.Ref.ObjectRef stores its value in a field named element, so each read of c becomes element. I cast to ObjectRef<*> because the contents are still cast to TextView, ImageView or String at the point of use.

I am not keeping a local alias over the old names, because the point is to match the real types that other files now use. One thing still needs a look: if any caller still builds an nm.q_2 and passes it into branch 11 or 14, the new cast fails at runtime. The ClickHandler built in branch 14 receives viewPanel and nameViewHolder, so its constructor's parameter types probably have to accept ObjectRef too, and I should check that. Branch 14 uses nm.m_2 as well, which I leave alone. A test should run branch 0 with a real dispatcher and branches 11 and 14 with ObjectRef holders. It should confirm the callback gets the right string and the arrow shows or hides depending on the ellipsis count.